The conversation row's view holder no longer fits the layout it inflates or the conversation item model it binds. Its view-binding references and several model accessors use names that are out of step with the rest of the UI, so the row cannot be built against the current project. The same mismatch runs through other view holders and custom views. The conversation row should bind to the right views and model members again. Avatar, recipient text, time, subject styling, preview text, read/unread background and the clear() hide behaviour should all work exactly as before.

Today, bind() shows the root and a view it calls accentBar. It sets the accessibility description from describedConversationCell. It loads the avatar from employeeItem into avatarImage, or falls back to ic_group when there is no employee. It then fills sentToTextView, timeTextView, subjectTextView and conversationTextView. Those calls use getDisplayTime(), the subject property, and isRead for the background colour. clear() hides the root and accentBar again. The binding names no longer match the layout, which probably now names these views divider, employeeImage, employeeName, conversationTime, conversationSubject and conversationText. The model names probably no longer match either: the item model now appears to expose displayEmployeeItem, displayTime and read, and the subject is read through getSubject(). The other holders in the same sweep make matching moves, such as employeeItem to displayEmployeeItem and itemContent to contentLayout. That suggests a project-wide alignment of names, not a local quirk.

I will fix this by pointing every reference at the current names. Adding aliases or keeping old IDs around would leave two names for the same view or field. The logic stays the same. The employee/no-employee branch, the sortIndex value passed as a text-appearance style resource, rowSpan and columnSpan used directly as colour ints, and the two background colour resources all remain. The view shown again in bind() and hidden in clear() has to be the same renamed view, divider, in both places. Otherwise recycled rows would leave it in the wrong state.

I still need to check that the layout really declares each new ID. I also need to check that read and displayTime are the right accessor forms on the model. A test should bind an item with an employee and one without, then check the avatar source, text, colours and read/unread background. It should also confirm that clear() followed by bind() makes the root and the divider visible again.